The JSON-to-list helpers in GsonHelper use names that mislead readers. Every converter takes its JSON array as a parameter called dateArr, which suggests dates rather than data. Several converters that have nothing to do with VIP content store their result in a local called vipList. One single-object helper stores the "data" node in a variable called userInfo. Anyone reading or extending these helpers has to work out what the names really mean. The names should describe what the values hold. Parsing, decoding and null handling must not change at all.

Each static converter in this class takes a JSONArray and passes it with a TypeToken list type to the instance method dataToList. That method returns null for a null array and otherwise runs new Gson().fromJson on the array's string form. Some converters (toListBook, toListChapterSource, toListComicBean, toListComicElement, toListBookElement) also run CryptDesManager.decodeClass on a non-empty result. The rest only catch and swallow exceptions. The parameter is called dateArr everywhere, and it never holds dates. The StoreConfigBean, FloatAdBean, BarrageBean, String, YyconfBean and WebSite converters keep their result in vipList, apparently copied from a VIP converter. The single-object helper that reads root.optJSONObject("data") and falls back to root stores the node in userInfo. The parser is generic, so that name is wrong too.

The fix is a naming pass, not a redesign. I'll rename dateArr to dataArray in every converter and in dataToList. I'll rename vipList to list. I'll rename userInfo to data, because it holds the "data" node or the root. In dataToList, the temporary tlist only exists to be returned, so I'll return the Gson result directly. The null check stays first, so a null array still gives null without calling Gson.

The code also suggests going further. Nearly every converter is the same try/dataToList/catch block, and a generic helper taking a Type and an optional decode flag could replace them. I'm not doing that here. The converters differ in ways that matter. toListBook decodes in its own nested try, so a decode failure still returns the parsed books. toListChapterSource decodes inside the same try, so a decode failure turns the whole result into null. The doc comments call out exactly this difference, and merging the converters would risk changing it. Other locals such as Lists, _list and sendList are inconsistent too. I'm leaving them so this pass stays focused on the names that actually mislead.

Parameter names of static methods are not part of any call site, so callers need no changes for those renames. The method names themselves, including the odd formClassListToShareTgBean and formClassNewReadFonts, stay as they are. The same cleanup should reach nearby code where names have drifted. In WantBookProgressFragment, responseArticles holds UploadProgressBean items, not articles, and becomes progressList. In NewShareDeviceFragment, rc and tv_empty become mRecyclerView and mEmptyView, and the needless local task variable goes. Those two fields keep their @BindView ids, so the layout bindings don't change. BookEditCategoryPopupView has offEnList, activitySize and classify2, which become unselectedList, otherSize and classify. In ChapterCacheManager, isCached answers whether a home menu version is still unseen, so it becomes isHomeMenuUnseen. That one is a public method name, so every caller has to be updated, and the whole project should build before this lands.

There are no real edge cases beyond keeping behaviour identical. I need to keep the null-array return in dataToList. I need to keep the "data"-or-root fallback in the single-object helper. Each converter must keep its exact try/catch shape, so that decode failures land where they did before. The isHomeMenuUnseen rename must not touch the HOME_MENU_SEEN_KEY prefix or the less-than comparison, or stored preferences would be read differently.

Tests for these paths should show that nothing moved. dataToList should return null for a null array and a parsed list for a valid one. A converter such as toListStoreConfigBean should return null rather than throw on malformed input. toListBook should still return its books when decoding fails, while toListChapterSource should return null in that case. The single-object helper should parse both a wrapped "data" object and a bare root.